The editor screen lets people arrange their clips and export, but there is no way to add a soundtrack. The music picker screen already exists, yet nothing in the editor leads to it, so every exported video is silent unless the clips carry their own audio. The editor should offer a music entry that opens the picker. When a track comes back, it becomes the project's one background track. It should loop across the whole video, at full volume, and replace any earlier choice. The preview should refresh to reflect it.

Right now AeEditorActivity builds its preview with FxTimelineKt.initDataAndRefresh and wires only the export button. onActivityResult only handles REQUEST_CROP, updating a clip's start time. MusicActivity exists and hands back a path under MusicActivity.MUSIC_PATH, but the editor never launches it and the project's voice list is never filled. I'll add a second request code next to REQUEST_CROP. A music button in the editor's binding starts MusicActivity for a result. The binding class needs a btnMusic field found by id, and the layout probably needs that button too.

The returned path isn't guaranteed to be a file. The picker seems to hand back a folder holding the downloaded track, though I should check that in MusicActivity. I'll handle both cases. If listFiles returns a non-empty array I take the first entry. If it returns null, because the path is a plain file, or an empty array, I use the path itself.

The audio logic goes into its own setMusic(File) method rather than sitting inline in onActivityResult, so other callers can reuse it. It builds a SoundEntity with the file path, startTime 0, isLoop true and volume 100. For duration I read METADATA_KEY_DURATION with MediaMetadataRetriever. If that throws or returns null, the fallback is project.getTotalDuration(), so a file the retriever can't parse still produces a usable track. endTime is set to that duration. I clear getVoiceList() before adding, so choosing again replaces the track instead of stacking a second one. Finally I call initDataAndRefresh again so the preview picks up the sound, just as setup does.

The export test should cover the full round trip. It clicks btnMusic and asserts that the next started-for-result activity is MusicActivity. It then writes a small beat.wav into a new folder and delivers RESULT_OK with MUSIC_PATH set to that folder. Last, it asserts the voice list holds exactly one entry whose path is the wav inside the folder. That pins down the folder-resolution branch. The 64 bytes of zeros are almost certainly not a valid wav, so the test also exercises the duration fallback. Export then continues as before.